Messages saved through the full MessageModelDB constructor lose their ID and creation date. Both come back as default values, so messages cannot be matched to server records or ordered by time. The constructor should store every value it is given.

The ten-argument MessageModelDB constructor takes messageId and createdDate as parameters, but it never assigns them. It copies fileId, messageUserName, messageUserId, message, photoPresent, audioPresent, messageType and serverCreatedMessage to fields, and silently drops the other two. So every object built this way keeps the default messageId and a null createdDate. That probably breaks lookups by ID, deduplication against server messages, and any sorting by date done after the object is stored in Realm.

The fix is to assign both parameters to their fields in the constructor, next to the other assignments. Setting them later through setters at each call site would leave the constructor misleading. If messageId is the Realm primary key, creating these objects may have collided on the default value, so callers that worked around that still need a look. A test should build an instance with a known ID and date and check that the getters return exactly those values.